The new development call screen has to show the available audio outputs, which one is selected and whether routing is automatic. The call state does not expose this under names that fit the rest of the call state, and the route type is not visible outside the module. The screen needs to read all of this directly.

Today `updateAudioDevices` drops updates whose session has been replaced. Otherwise it maps each available device to an `AudioRoute` by calling `client.deviceId` and `client.deviceKind(device)`. It asks `session.routing.observe` for an action only when audio is not interrupted. Finally it writes `audioRoutes`, `selectedRouteId` and `isAutomaticRoute` into `mutableState`. The state fields read awkwardly next to the rest of `CallState`, and the UI cannot name `AudioRoute` because the type is internal. I am renaming the fields to `selectedAudioRoute` and `automaticAudio` and making `AudioRoute` public. `deviceKind` becomes an extension on `AudioDevice` that is scoped inside the client, so this call site has to enter the client's scope with `with(client)` instead of passing the device as an argument.

The `CallState` definition, the new development page, and any existing readers or tests of the old names all need updating together. Tests should confirm three things. A replaced session leaves the state untouched. The routes, the selected id and the automatic flag land in the renamed fields. While audio is interrupted, no route switch is attempted.